When a user passes the verification code while applying for a gift and no new key comes back, the follow-up apply is handled like a brand-new attempt. It should be handled as a retry of the original request. That way the flow finishes cleanly, with the loading dialog still shown, instead of starting over.

Today, in the branch of CaptchaVerifyCallback where no new key arrives, I call BrivoViaClientJSBridge.applyGiftWithProgress. I pass it the owner's webView, activity, pageUrl, gameId, requestType, sceneId, packageName, startTime, flags and the still-open dialog. Then I send the "base_biz_verify_code_close" notification. That entry point is probably the same one the first attempt uses, so the post-verification apply can't be told apart from a fresh one. It may repeat first-attempt handling, possibly even another verification prompt.

I'll route this branch through a dedicated bridge method, retryApplyGift, with the same argument list. That keeps the callback's shape and the order of the close notification unchanged. I could instead thread a flag through applyGiftWithProgress, but that would touch every existing caller. I still need to write retryApplyGift in the bridge and check whether other callers of applyGiftWithProgress remain. A test should pin down three things: this branch calls the retry path with the owner's values and the same dialog, the close notification is still sent afterwards, and the new-key branch is untouched.